The search screens pass request codes between activities as bare integers: 3 for displaying results, 6 for picking a position, 13 and 14 for choosing a home or work place, plus others. The same numbers are repeated in intent extras, in `startActivityForResult` calls and in `onActivityResult` switch cases, across several activities. Nothing ties a number to its meaning, so one mistyped value silently sends a result down the wrong branch. I want every request code to be named once in a shared place and referenced by that name everywhere, with no change in behaviour.

In this activity the local search results come back through `onActivityResult`. It switches on 3 for the general results list and on 6 for the select-position flow. When a home or work place is being chosen from another workflow, it tags outgoing intents with a "requestCode" extra of 13 or 14, depending on `isSelectHomeAddressFromAnotherWorkflow`. The search button handler picks 6 or 3 for the extra, depending on whether `startingWorkflow` is `UnifiedSearchActivity`. However, it always calls `startActivityForResult` with 3. The two back-navigation paths that peek `openedActivitiesStack` for `ShareActivity` repeat the same 13/14 choice. Each of these numbers only means something because other activities use the same literal.

The problem is that the protocol is spread across files. `AddressSearchActivity`, `MapWorkflowActivity` and `OnlineSearchActivity` compare against and send the same values, and some of them also use 5, 16 and 17. There is no single definition to read or search for, so adding a new code or checking for collisions means scanning every activity.

I'll reference shared constants on `ActivitiesRequestCodes`: `REQUEST_CODE_DISPLAY_RESULTS`, `REQUEST_CODE_SELECT_POSITION`, `REQUEST_CODE_SELECT_HOME_PLACE` and `REQUEST_CODE_SELECT_WORK_PLACE`. The other activities use the country-select, Foursquare and TripAdvisor codes from the same holder. An enum would read nicely, but the values go into int extras and into `startActivityForResult`, and they are matched in switch statements on an int. An enum would need conversions at every boundary. Per-activity constants would bring back the duplication I want to remove, because the sender and receiver live in different classes. A single holder of `static final int` fields keeps the call sites almost unchanged.

The main constraint is that the constants keep exactly the old numeric values. Some places may still compare against a raw literal. For example, `OnlineSearchActivity` still checks `getIntExtra("requestCode", 0) == 6` directly, and the files not in front of me may do the same. Those checks keep working only if the values are unchanged, and they still need a look afterwards. The fields must also be compile-time constants, or the `case` labels will not compile. A side benefit is that two codes accidentally given the same value would show up as a duplicate case label in any switch that uses both. The quirk in the search handler, where the extra may be 6 but the request code passed to `startActivityForResult` is always 3, has to survive as is. The `case` for the display-results code is where those results arrive, as the existing comment says. Those comments still mention "3" and "6" by number, so I may reword them to use the names.

Beyond this file, every activity that sends or receives these codes has to switch to the same names in the same change. That covers `AddressSearchActivity`, `MapWorkflowActivity`, `OnlineSearchActivity` and the other files in this change, so that no sender and receiver disagree. Anything that reads the "requestCode" extra by number still needs checking.

A test should pin down the numeric values of each constant, since the runtime behaviour depends on them not drifting. Beyond that, the local search flows should behave as before. Results from the list reach the display-results branch. Selecting a position from `NavigateActivity`, `RoutingActivity` and similar callers returns the chosen place. Choosing a home or work place from the share workflow reopens the right screen with the home or work code in its extra.